When WXUrlParser turns a parameter string into key/value pairs, any value containing a colon is cut off at that colon. A value such as a URL or a time loses everything after its second colon. Values should be kept whole, splitting only on the first colon of each entry.

Today WXUrlParser splits the string on commas and then splits each entry with split(":"). It keeps a[0] as the key and a[1] as the value, so anything after a second colon is silently dropped. For example, "url:https://x" ends up with the value "https". The single-entry branch, used when there is no comma, has the same flaw through the abc array. The fix is to cap the split at two parts with split(":", 2). Each entry then yields at most a key and the full remainder, and the existing length > 1 check and the else branch for key-only entries behave as before. Commas inside values still break entries apart, and I am not addressing that here.

The same split(":") pattern exists in the CNWXUrlParamUtil classes. Those need the identical change, plus an update to the comment there that promises the tail is dropped. Tests should pin down that "a:b:c" yields a → "b:c", that an entry with a single colon still parses as before, and that the no-comma path agrees with the comma path.